The toolbar component still reads its colours and title style through the old theme accessors. It calls getColor().toolbarContent() and getTypography().toolbarTitle() on H2Theme.instance. It should draw its background, icon tint, title colour and title text style from the same role-based colour and typography classes used everywhere else, so that the toolbar is themed consistently.

Right now H2Toolbar and its BackIcon reach the theme through H2Theme.instance.getColor() and getTypography(), calling toolbarBackground(), toolbarContent() and toolbarTitle() as functions. The role-based AppColors and AppTypography classes list roles like accent, actionText and body, but they have no toolbar entries. So the toolbar cannot move to H2Theme.color and H2Theme.typography until those roles exist.

I'll add toolbarBackground as H2Palette.white and toolbarContent as H2Palette.gray900 to AppColors. I'll add toolbarTitle to AppTypography as 18sp SemiBold. I'm defining them as plain vals, like the neighbouring roles, and not as functions mirroring the old getters. That keeps call sites as simple property reads. The values probably need to match whatever the old getters returned, and I still need to check that.

In the toolbar file, the five icon and colour uses and the title style switch to the new properties. That file also gains an ExperimentalMaterial3Api opt-in. A screenshot test of the toolbar should pin the background, tint and title style.